On the admin sign-ups screen, snackbars have no clear place to show. They should appear within the list pane's coordinator layout, the same pane that holds the sign-ups list. That keeps their placement and behaviour consistent with the screen's content.

ActivityAdminSignUpsBinding takes a CoordinatorLayout in its constructor. It passes that coordinator up to the AdminPaneBinding superclass, but it keeps only root, toolbarInclude and list as its own public fields. The activity code probably needs a direct handle on that coordinator to anchor a Snackbar. It cannot get one from this binding without going through whatever the superclass exposes, and that still needs a look. The smallest fix is to store the same coordinator in a public final field, contentLayout, and say in a doc comment that snackbars belong there.

I'm keeping it a plain alias of the constructor argument, with no second lookup, so it always points at the same view the superclass holds. The callers that show snackbars on this screen need to switch to binding.contentLayout. A test should check that contentLayout is the very coordinator instance passed to the constructor.